The restaurant manager app's component hands out neither the app event worker nor the app status monitoring worker, so foreground and background events and app status change reports are never produced in this app. Both should be wired in and available from the component like the other workers. The cold launch id reporting that the event worker needs must also agree with the reported session: the launch uuids stamped on every message and the ones the cold launch id reporter reads should come from one source. Today each consumer would create its own.

Today the component builds `reporterContractProvider` as a double-checked `SessionUuidHolder` that wraps a `ProcessUuidSourcing` created inline. That holder is the only owner of the process's launch uuids. Nothing else in the component reaches that sourcing object, and nothing builds an `AppLifecycleWorker` or an `AppStatusReporter`. So `getAppEventAppWorker` and `getAppStatusChangingEventMonitoringWorker` have nothing to return yet.

The uuid sourcing is the part that needs care. The cold launch id reporter takes a `CoreUuidSourcing`, a `CoreUuidMutator` and the contract provider. If I give it its own `new ProcessUuidSourcing()`, it reads different launch uuids from the ones the session holder stamps on messages. Its cold launch id would then not match what the reporter sends. So I am lifting the sourcing into its own `DoubleCheck` provider, `coreUuidSourcingProvider`, and having both the session holder and the reporter factory read from it. The mutator is the same `reporterContractProvider` instance cast to `CoreUuidMutator`, so there is still one holder. The new field sits after `reporterContractProvider` in the class. That is fine only because the holder's lambda dereferences `this.coreUuidSourcingProvider` when it is first called, not during field initialisation. I should confirm nothing calls `reporterContractProvider.get()` while the instance is still being constructed.

For the workers themselves I am keeping to the pattern already in this class: singleton `DoubleCheck` providers, with the generated factories fed lambdas and method references. I am not adding modules. The event worker needs several parts. There is a `TimestampProvider` that prefers NTP time and falls back to the device clock. There is the streamer, cast from `appEventStreamingProvider`. There is a `ForegroundStatusProvider` as the external event source. Then come the cold launch id reporter and an `AppEventObserver`. The status reporter needs the start-up reporter, the core flow trigger and test reporter, and a status payload builder. Both the start-up reporter and the payload builder read start-up payloads, so `AppStartUpPayloadStream` must be one shared singleton, not two streams. The same goes for the timestamp provider, which the observer, the worker and the payload builder all share. The start-info listener gets a single-thread executor held as a singleton, so repeated lookups don't spawn threads. The nested supplier shape that `AppStartUpReporterFactory` expects for it is unclear to me. I will match whatever its constructor declares.

On edge cases, the observer seeds the stream with `getInitialStatus()` only when `getLatestEvent()` is still null. A real lifecycle event that arrives first wins, and a null guess seeds nothing. `onProcessStart` acts only on the first start. It reports an elapsed time of zero if `start()` never ran, because `startTimeMs` stays at -1 until then. The event source is rebuilt on each provider call, but the observer provider is only invoked inside the singleton worker construction, so in practice there is one.

The `@Override` on both getters means the component interface has to declare them. That probably moves together with this, and I still need to check it. I also need to check the worker registration that consumes `AppWorker` and `AppRibCoroutineWorker`, so that both workers are actually started. The `this::getApplication`, `getAnalyticsEventPublisher`, `getReporterXpHelper`, `getUnifiedReporter` and `getBuildConfig` accessors must already exist on this class.

A test should pin down several things. Each getter returns the same instance on repeated calls. The `CoreUuidSourcing` inside the session holder is the very instance the cold launch id reporter receives. Both workers construct without touching uninitialised fields. For the observer, `start()` with an existing latest event leaves the stream untouched, and with no event it emits the initial status once. A second `onProcessStart` does nothing.